The ViewBinding classes for our fragments bind their views through a helper reached by an unclear name, a_2.d from a v3 package. We want them to use ButterKnife's own view-lookup utility instead, so the bindings are readable and match what ButterKnife itself expects.

ComposePlanPeopleMessageParentFragment_ViewBinding fills composeMessageViewPager by calling a_2.d from v3 with the source view, R.id.compose_message_view_pager, a description string and ViewPager.class. The name says nothing about what it does. From how it is called, it probably finds a required view and casts it to the given type. Other bindings are in the same state, some through a_2.d and one through v3.Utils.d. Butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments, so I can switch the import and the call. The id, the "field 'composeMessageViewPager'" text and the target class stay as they are.

I am not writing a local wrapper with a clearer name. Calling the library directly is simpler, and the other bindings are already changing the same way. The comment says this field must be set before onCreateView gives the pager its adapter. That ordering stays the same, since the assignment still happens in the constructor. A test should bind against a layout that has the pager and assert the field is non-null and a ViewPager. It should also confirm that a layout missing the id still fails at bind time. Once every binding is switched, any remaining uses of v3 need a look.